Two problems in the ValsaRa story layouts. In the image-right, heading-top horizontal item, the comment text and the category text have each other's colours. In the two-thumbnail row, the second story does not respond to a long press, while the first one presumably does. Both should be consistent with the other layouts.

In toHorizontalValsaRaItemImageToRightHeadingTop, commentStyle takes its colour from captionColor and categoryStyle from dateTimeColor. That looks like a swap, because the category label is the caption-like element and the comment count sits with the date/time metadata. I'll swap the two colours back, so comments use dateTimeColor and categories use captionColor. I'll probably compare this with the sibling horizontal builders before changing it, to confirm that is their convention.

In toTwoThumbnailRowValsaRa, the second story's modifier chain uses clickable, which calls onClick with stories[1], so a long press on it does nothing. I'll replace it with combinedClickable and pass it onLongClick?.invoke(stories[1]) next to the existing onClick. I'm keeping the modifier order, with constrainAs before wrapContentHeight, so the layout is not affected. I still need to check that the first story uses the same pattern and that the function's signature has an onLongClick parameter. combinedClickable may also need an experimental opt-in.

A UI test should long-press the second thumbnail and assert that onLongClick receives stories[1], not stories[0].